Deep links to a topic's settings page (cyrabex://dl/live/topic/introduce/settings…) and to topic operation pages (cyrabex://dl/live/topic/operation…) don't reach their screens. The first opens the topic introduce page, the second is handled as a plain topic link. Each should reach its own destination so lecturers can manage topics from links.

The dispatcher in ParamsFactory checks the URI with a chain of startsWith tests, and the first match wins. "cyrabex://dl/live/topic/introduce" is a prefix of ".../introduce/settings", so settings links go to NewIntroduceActivity. The broad "cyrabex://dl/live/topic" check is also a prefix of ".../topic/operation", so operation links take the generic topic path. Adding more specific branches further down won't help, because these earlier branches always catch those URIs first.

The smallest fix is to make the two existing branches exclude those prefixes, so settings and operation URIs fall through to later branches. Moving the specific checks above the broad ones would also work, but reordering a long chain risks changing other matches. Whatever should actually handle the settings and operation URIs (probably TopicSettingActivity for settings) still needs a look, or they may match nothing. Tests should check that the introduce and plain topic links still open their old screens and that settings and operation links no longer do.